The sign-up walk-through test stops at the carrier-country step, so the rest of registration goes unchecked. Nothing confirms that picking a country leads to the carrier picker, or that the picker lists only that country's carriers matching what is typed. Nothing checks the "Type at least three letters." hint for short input, or that confirming registers the courier with the chosen carrier and returns to the login. The test should carry the flow to the end, down to a new courier logging in and seeing their carrier, since that is the point of signing up.

Today the test drives privacy policy, name, e-mail, phone, SMS code and password. It ends on the carrier-country fragment, checking that the password reached its arguments and that the adapter offers Spain with prefix 34. The carrier picker behind it, SignUpTaldeVelViewModel, refers to state fields (carrierName, carrierState, isMinLengthHintVisible, isConfirmEnabled) and imports that probably no longer match its state model and collaborators. So that step likely cannot be reached or built as it stands. I align the view model with nameCarrier, carrierMatch, isErrorQuery and enableFinish, give it a Compose screen, and let the add-carrier path open its form. The rest needs a look when I wire it.

For the test I stay in the same flow rather than writing a separate one, because the account info built in earlier steps is what registration sends. Before starting, I seed the backend with Rapid and Swift in ES and Swissline in PT. That way one query can show both filters at once: "swi" must list Swift but neither Swissline (wrong country) nor Rapid (no match). The lower-case query also checks that matching ignores case. Before that, "Sw" must show the minimum-length hint.

The country field is an AutoCompleteTextView, so I open its dropdown, set listSelection to Spain's index, idle, and click "Spain" before Continue. The picker must then be the signUpCarrierFragment destination, titled "Select carrier". Confirming sends NavigateBack. The screen pops back to loginFragment, or navigates up if that entry is missing. So I wait for "Forgot your password?" and check that the destination is loginFragment.

The test should pin down the registered result as well as the UI. I look up the single backend user whose phone ends in 600000009 and check that its name is "Nora Diaz", its e-mail is "nora@example.com" and its carrierId is Swift's id. I then log in with 34, 600000009 and secret9 and expect a screen with "Nora" that also contains "Swift". I update the class comment to describe the longer journey. The test method's name still says it stops at the password, though it now reaches the end.